AdEventTracker hooks into ad events by overriding methods with opaque names (j, e, g, i) on an unclear base class, q.b_2. It is hard to tell which callback means opened, closed, failed or loaded, and it does not line up with the rest of the ad code, which is moving to named listener types. The tracker should use the readable listener callbacks and behave exactly as it does now.

Right now AdEventTracker extends q.b_2. Its j() stores the start time and calls clickGuard.recordClick(). Its e() logs how long the ad was displayed when startTime is non-zero. Its g(q.h_2) and i() call logLoadResult with false and true. The comments already explain these names through each other ("since j()", "e() without j()"), which shows how little the names carry. AbstractAdHolder subclasses the tracker anonymously and overrides e, g and i. The interstitial code is also moving to ads.core.AdEventListener and LoadAdError, so the tracker should extend AdEventListener and rename its methods to onAdOpened, onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded.

The interstitial listener has to override onAdLeftApplication even though it only cares about opening. That suggests every callback on the new base is abstract, so the tracker needs an empty onAdLeftApplication. The click is already recorded in onAdOpened, so nothing more should happen there; recording it again would count it twice. The bodies stay as they are, so the startTime guard still makes a close without an open log nothing and makes repeated closes log once. The anonymous subclass in AbstractAdHolder has to be renamed to match, and any other subclasses probably need a look. A test should pin down that opening records exactly one click, that closing logs once and then nothing, that leaving the app logs nothing, and that load and failure log true and false.